The network speed test screen decides whether a mobile connection is 2G, 3G, 4G or 5G by switching on bare subtype numbers such as 1, 13 and 20. Its UI handler also checks for a message code of 1. Nobody reading the code can tell which radio technology each number means, or where the handler's code is defined. That makes the classification hard to review and easy to break. The code should read in terms of the platform's named network types and a named speed-message code, with exactly the same classification and handler behaviour as today.

Today the activity reads the active NetworkInfo. For mobile connections it switches on getSubtype() using raw integers. It maps 1, 2, 4, 7, 11 and 16 to NETWORK_2G. It maps 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 to NETWORK_3G, 13 and 18 to NETWORK_4G, and 20 to NETWORK_5G. Anything else falls through to name matching. Separately, the handler that drives the UI acts only when msg.what == 1, then casts msg.obj to a boxed Double. Neither number explains itself, and the handler's 1 is silently coupled to whatever value the sender posts.

These integers are the values of the TelephonyManager NETWORK_TYPE_* constants. In order, 1, 2, 4, 7, 11 and 16 are GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. The 3G group is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA. 13 and 18 are LTE and IWLAN, and 20 is NR. I'll write each case with its constant and add the TelephonyManager import. This keeps every bucket exactly as it is, including IWLAN counting as 4G. I won't reconsider that choice here.

These are compile-time constants, so they are inlined and older devices still get the same values. NR, GSM, TD_SCDMA and IWLAN only exist in newer SDKs, though, so the compile SDK probably needs to be recent enough. Subtypes not listed, such as 19, still reach the default name match unchanged.

For the handler, I'd rather compare against a named speed-message constant on TrafficMonitor than keep a literal. A private constant in the activity would still leave the sender and the receiver free to drift apart. That constant has to equal the what value TrafficMonitor actually sends, which is 1 today, and I still need to check the sending side. The boxed-Double cast stays as it is.

A test should pin down the mapping from each listed subtype to its generation bucket. It should also check that an unlisted subtype still goes through name matching. Finally, it should check that a message carrying the speed code updates the UI while other codes are ignored.